DisposableObserver is imported under the opaque alias OooO00o_2 in many files, including VWSessionModel. The alias hides which RxJava type the anonymous observers extend, which makes the code harder to read and search. Refer to DisposableObserver by its real name everywhere instead.

Right now VWSessionModel imports io.reactivex.rxjava3.observers.DisposableObserver under the alias OooO00o_2. It subscribes the history request with an anonymous object extending OooO00o_2<String>. The name tells a reader nothing, and it doesn't show up when searching for DisposableObserver. Behaviour is not at issue; the alias just renames the same class.

The fix is to drop the "as" clause and use DisposableObserver<String> directly. I could instead pick a clearer alias, but nothing in the file seems to need one. Several files, though, use the same alias: ObjectObserver, both ListObjectObserver variants, ViewModelCloseable.attachFromFields, and several view models and SessionManager. So the same rename should go into each of them at once, so the odd name is gone everywhere. Before that I need to check that no file already declares or imports its own DisposableObserver that would clash. No behaviour changes, so a clean compile is the main check, and a search for OooO00o_2 should come back empty.